The branch in DataActivity that handles a returned record is guarded by a condition that joins its "not null" checks with the non-short-circuit `|`. It should read as a plain logical OR, so the intent is clear to readers and linters stop flagging it.

In the response handling, after the "Failed" message check, the next branch tests whether myModel has a fabric code, style name or NO_OF_SCANNED value. It joins those checks with `|`. On booleans in Java that is a valid logical OR, but it evaluates every operand. Since each operand is only a getter compared against null, the result is the same either way. The cost is that the line reads like a mistake or a bitwise operation, and static analysis will likely flag it.

I am switching to `||`. That keeps the truth table identical and only skips the later getters once one returns non-null. This matters only if a getter had side effects, which plain model accessors probably do not, though that is worth a quick look. Nothing else needs to change. A test should confirm that a response with any one of those three fields set still enters this branch, and that one with all three null falls through.